The ID check flow in MerchantTypeActivity spells out full package paths for the logger, the string helpers and the IC card helper, right next to calls that use the short names. This makes the method hard to read and inconsistent within itself. BankCardActivity, GatherActivity and SwipeCardActivity have the same clutter. I want these references written the way the rest of each file writes them, with the classes imported once at the top. Nothing about logging, token lookup, decryption, the similarity check or which code is passed to the card compare should change. This is a readability cleanup only.

The ID check method in MerchantTypeActivity reads the token saved under "ACH_IC_CARD_TOKEN", shows loading, and builds an IUPCallback. It then calls humanCardCompare with "3" when authType is 1 and with "17" otherwise. Inside the callback, onError logs the failure and posts EVE_UPLOAD_LOG. onSuccess logs the raw result, parses it with fastjson and decrypts cardInfo through CryptoHelper, logging and reporting "解密失败" if that throws. It then rejects a similarity below 0.7. Every log call in that method writes out com.draratra.admin.loglib.TLog. Two toSafeString calls write out com.wellenex.newquickpay.util.StringUtils, and both compare calls write out com.wellenex.newquickpay.iccard.ICCardHelper.

The same method already calls StringUtils.toStringOrDefault with the short name, so the qualified StringUtils references are not doing any disambiguation. They are leftover noise. I do have to confirm that the StringUtils the file imports really is com.wellenex.newquickpay.util.StringUtils and not another library's class with the same simple name. If it were another class, shortening toSafeString would quietly bind to a different method or fail to compile. ICCardHelper needs the same check. I expect it is already imported or reachable, but I'll look before dropping the package prefix, and add an import if it is missing. TLog is clearly not imported yet, so it gets a new import beside the other third-party ones.

I'm choosing imports over the other pattern the code hints at, which is keeping full qualification everywhere for consistency. Mixing short and long names for the same class inside one method is the actual problem. Imports are how the rest of the file handles fastjson, the picker view, RxPermissions and so on, so that is the way to make it uniform.

The sibling activities get the same treatment. BankCardActivity logs through qualified TLog in its queryMerchant and register callbacks. GatherActivity qualifies TLog in the bind and init callbacks, and also writes out LDialog and the ldialog ViewHolder in showPlugGuide even though BaseLDialog and ViewHandlerListener from the same library are already imported. SwipeCardActivity qualifies EventBus in finishTrade. Each file needs the matching import added. For GatherActivity I should check that no other ViewHolder, such as a RecyclerView one, is already imported, because that would clash with the short name. For SwipeCardActivity I should check the same for any other EventBus.

None of this should change behaviour. The log tags stay PosApplication.username and the message strings are untouched. The handler message codes, the 0.7 threshold and the "3"/"17" branch all stay exactly as they are. The only real risk is a name collision changing what a simple name resolves to, and the compiler will reject an ambiguous import. A same-named class from a wildcard import or the same package needs a manual check, though.

For verification, a clean build of all four activities is the main guard. Beyond that, the existing flows should behave identically. Running the ID check with authType 1 and with another value should still reach humanCardCompare with "3" and "17" respectively. A similarity below 0.7 should still reject. A decryption failure should still log and surface "解密失败". The queryMerchant and register error paths in BankCardActivity, and the trade-finish event in SwipeCardActivity, should still fire as before.